The delete-friend action in the chat "more" screen has to keep compiling and working now that the friend status type enum is accessed as a Kotlin property. Deleting a friend must still send the "deleted by friend" custom message to the shared group.

When a friend is deleted, DeleteFriendAction sets the selected chat id and removes the local group messages. It then calls GroupMessageHelper.sendCustomMessage with the group id and FriendStatusType.DELETE_BY_FRIEND.getType(), shows the "deleted" toast and returns to MainActivity. The call reads the type through an explicit getter. That form probably no longer resolves, or is just non-idiomatic, because FriendStatusType seems to expose type as a Kotlin property now. From Kotlin, a property declared in Kotlin has to be read as .type, not through getType().

The fix is a single access change to DELETE_BY_FRIEND.type. The value passed and the order of the surrounding calls stay the same. Java callers such as TUIGroupChatFragment still use getType() on FriendSourceType, and that is fine from Java. Other Kotlin call sites that read FriendStatusType through getType() may need the same treatment and still need a look. A test should check that deleting a friend still sends the custom message carrying the DELETE_BY_FRIEND type value for that group id.